The listener for clicks on the mission ad slot is named MissionAdClickedListener, which ties a general ad-click callback to the mission screen. It should get a generic name so the same callback type reads naturally anywhere ad clicks are handled, and every use should be updated to match.

Today MissionController keeps a nullable adClickedListener typed as MissionAdClickedListener and sets it through setOnAdClickedListener. MissionAdItem also holds a field of that type and imports it from the net.lorrefen.foxnovel.app.rewards.mission package. The callback has nothing to do with missions beyond where it sits, so I am renaming the type to OnAdClickedListener in the same package. That keeps the import path the same and fits Android's usual On…Listener naming.

This is a pure rename. The controller's setter keeps its name, and only its parameter type changes. The listener's methods and how they are called stay as they are, so behaviour does not change. The interface declaration itself has to be renamed, and every other place that implements or passes it, probably the mission fragment or activity, needs a look so the build still works. No new test is needed beyond a clean compile, and existing mission-screen tests should still pass.